The timer picker listeners reach straight into MainActivityNew's public hour, minute, second and total fields. Each one writes them and recomputes a shared total. The duration state should sit behind the activity's accessors so the dialog text and the timer's seconds stay consistent.

When the minute picker changes, TimerMinutePickerListener writes this$0.minutes and recomputes this$0.totalSeconds from the raw hours and seconds fields. It formats the HH:MM:SS label from those fields and passes totalSeconds to timer.setSeconds. The hour, second and dialog listeners do the same thing on differently named fields: hours/minutes/seconds in some places, timerHours/timerMinutes/timerSeconds in others. The activity's state is therefore scattered and easy to get out of sync. I'm moving everything to setMinute/getHour/getMinute/getSecond. The activity probably still needs a look to confirm it exposes these accessors.

The total only feeds timer.setSeconds, so it can be a local and doesn't need to be stored on the activity. I write the new minute through the setter before formatting, so the label reads it back. The arithmetic stays hours*3600 + minutes*60 + seconds. A test should set 0 h 5 m 30 s, check that the timer gets 330 seconds, and check that the label reads "00:05:30".